When a database update has to run more than one pending step, the steps do not all take effect. With an old version code such as 250, both historical error fixes should apply, version 20 and version 15. Today both run as version 15, and rows from one run carry over into the next and get applied twice. Classic choice-exam years can also be mixed up in the same way. Worse, the finishing step deletes the update database before these queued steps get to read it. Every queued step should apply its own data, exactly once, from an update file that still exists.

The update service does its work through delayed handler messages. updateHistoryErrExam stores the version code in the field mUpdateExamVerCode and queues an empty 8001 message one second later. updateClassic_SelExam does the same with mUpdateClassicSelExamYear and an empty 8011. When those messages run, the handler reads the fields, not anything carried in the message. In the version-check code both conditions can pass, for example with code 250, so updateHistoryErrExam(20) and then updateHistoryErrExam(15) run back to back. The second call overwrites the field before either delayed 8001 fires, so both messages read 15 and version 20's fix is never applied. Two classic-year calls in a row would lose a year the same way.

The 8001 handler has a second fault. It fills mListUpdateSelExam from the update file, applies it, and never clears it. Only the 8002 branch clears that list after applying. So a second 8001 appends its rows to the ones the first one already applied, and UpdateNewSelExam writes those old rows again under the new version code. It also adds them again to the count.

I'll have each message carry its own data. 8001 gets the version code in arg1, and 8011 gets the year string in obj. At the top of each case the handler copies that value into the existing field. The field stays because other branches, including the 8002 path, read mUpdateExamVerCode. Assigning it at handling time means it matches the message being processed, not whichever call came last. One alternative is to queue the steps one after another so each finishes before the next call overwrites the field. That needs more restructuring and still leaves the state shared. Putting the value in the message is the smaller change. I also need to check whether anything else posts 8001 or 8011 as an empty message. Such a sender would now deliver arg1 0 or a null year. As far as I can tell the two helper methods are the only senders, but that needs a look.

For the list, I'll clear mListUpdateSelExam in 8001 right before getNewVerSelExamsFromUpDbFile loads into it, after the null check that creates it. Then each 8001 applies only its own rows. I'll reword the comment on the 8002 clear so it states which branch clears when.

The third problem is ordering. updExamTbl_Done calls delUpDbFile straight away, but the 8001, 8011 and 8021 steps are still waiting out their one-second delay and read that file. I'll post the delete as a runnable on the same handler, also delayed by one second. The handler runs messages with equal due times in the order they were queued. Since the done step is queued after the steps that were already posted, the delete probably runs after them. If some path queues a step after updExamTbl_Done, this ordering would not cover it, so that is worth checking. The version record, the cache entry and the notification handling stay as they are. I'll update the method's doc comment to say the file is deleted a second later.

A test should start from version code 250 and check that the selection-exam updates for both 20 and 15 are applied, each with its own version code. It should check that rows loaded for one 8001 are not written again by the next, and that the sel-exam count increases only by each run's own rows. It should also confirm the update database still exists while the queued steps run and is gone afterwards. Two classic-year updates queued together should each load their own year.